The test Javadoc comments in BillActivityTest open with "Job 53:", an internal work-item label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful once that label is forgotten.

In BillActivityTest, two test comments open with a "Job 53:" prefix. One sits on billFromTheListPrintsItsLines and the other on longBillPrintsEveryLine. The rest of each sentence already describes the behaviour: a bill from the server's list opens, prints two typed lines, and is kept over a restart; and a long bill prints down to its last line. The prefix ties the comments to a work item rather than to the behaviour. It will read as noise, or as something misleading, once that item is closed. The fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter.

I am not renaming the tests or rewording the descriptions. They already match what the methods assert. No test logic changes, so there is nothing new to pin down, and the existing tests should pass exactly as before. No other files are changing alongside this one. Similar "Job" labels may be in other files, and that still needs a look.